Many BCM test classes, BizRuleExecStarterTest among them, each carry an identical private helper that creates a dynamic object from key/value pairs and saves it. These copies should collapse into one shared helper, so that test-data setup stays consistent and changes happen in one place.

Right now BizRuleExecStarterTest defines a private static save(String entity, Object... kv). It builds a DynamicObject through BusinessDataServiceHelper.newDynamicObject, sets each key/value pair, and persists it with SaveServiceHelper.save. The same body is copied into QueryIntrDataHelperTest, CurrencyScaleHandlerTest, LossCarrySchemeTest and others. I'm moving it into a final Fixtures class with a public static save and replacing each local copy with a static import. That way call sites such as save("bcm_...", ...) don't change at all.

For this test I import save from kd.fi.bcm.formplugin.Fixtures, the same one RuleComputeOperatorTest uses. I still need to confirm that class exists and has the same signature and behaviour as the business one. Once the helper is gone, BusinessDataServiceHelper and SaveServiceHelper may be unused here, so those imports need a look. Behaviour shouldn't change: the existing tests passing unchanged is the check.